The shared LiveData response observer is called ResponseObserver3. The number says nothing about what the class does, and it makes call sites like ContactUs's enquiry-issues load hard to read and search. Give it a plain, meaningful name used consistently everywhere it is constructed, with no behaviour change.

In ContactUs, the enquiry case builds a SkeletonView over enquiryRcv and shows it. It then observes viewModel.getEnquiryIssues() with a ResponseObserver3 that gets the activity and the skeleton. The same class is also built from TestSeriesInstructionsActivity, ItemClickListener, DispatchRunnable for topics, the setProfileActivity path inside ResponseObserver5, and the exercise-start paths inside ResponseObserver8. Each site passes a different pair of arguments, so it probably dispatches on the constructor argument types. Nothing in the class is wrong; only its name is.

I'll rename it to ResponseObserver. Other numbered observers like ResponseObserver4 are getting descriptive names such as ScreenResponseObserver, but this one is the general handler, so the plain name fits. Every import and constructor call that mentions ResponseObserver3 has to change together, or the build breaks. I need to check that no class already uses the name ResponseObserver in unnamed. A compile plus a smoke test that the enquiry list still fills and the skeleton hides is enough.